Getting to the logged-in home page and tapping one of its app tiles is written out inside the home page test class. The steps are: log in, build HomeActivity, build the HomePageActivity it starts, then search the tile grid by label. Other test classes that need to start from a particular app on the home page would have to copy all of that. Tests should be able to log in as a seeded user, land on the home page, tap an app by its seeded name and get back the Intent of the screen it opens, all through the shared test support.

TestSupport already has startApp, logIn (fills the login form, taps ib_login, returns the started Intent), awaitStarted, type and click. HomePageTest's setUp takes the Intent from logIn, builds HomeActivity with it, waits for HomeActivity to start its page, and builds HomePageActivity from that. HomePageTest also has a private tile(ViewGroup, String) that walks rows of tiles, reads tv_app or else tv_name, and throws an AssertionError naming the missing tile. The helper is private, so any new test class that wants to reach an app screen through the UI must repeat both pieces. That is the need.

I'll move these into TestSupport. One helper, openHomePage(user), does the login and builds both activities. openApp(homePage, name) finds the tile under ll_apps, clicks it and returns awaitStarted(homePage), so callers get the next Intent directly. tile becomes public static there unchanged, because HomePageTest also uses it on a card's ll_functions and on the applications screen's ll_apps. I keep the row-of-rows walk and the tv_app/tv_name fallback as they are, and I don't add new matching rules. A tile with neither view would still throw a NullPointerException, same as now. The home page comes back right after setup, so cards and banner may still be loading. I say that in the Javadoc and leave the waiting to callers, as HomePageTest does with its own await. The tile grid is probably built from the seed's SchoolFunction names, and openApp depends on that, so its Javadoc notes it.

HomePageTest then drops its private tile, its HomeActivity and ViewGroup imports and the inline setup, and calls TestSupport.openHomePage("teacher1") and TestSupport.tile. TestSupport gains imports for ViewGroup, TextView, HomeActivity and HomePageActivity. The existing HomePageTest cases should pass unchanged. Tests in other classes can then use openApp and assert on the returned Intent's target class.